The logout confirmation step, like the other guided-step screens, overrides hooks and reads action fields under names the guided-step base API no longer calls or exposes. Its actions, guidance text and click handling need to keep working against the current API so logout confirmation still behaves.

Today LogoutStep builds its actions in addActions(ArrayList), supplies guidance via createGuidance() with a three-argument GuidanceStylist.Guidance, and reads the clicked action's id straight from the mId field. The guided-step API it extends probably calls onCreateActions(List, Bundle) and onCreateGuidance(), builds Guidance from four arguments, and reads the id through getId(). With the old names, the @Override annotations no longer match anything, and the mId field access is likely to fail as well. I'll rename the hooks to those signatures and pass an extra null for the fourth Guidance argument. I'll also read the id through getId(). That keeps the message_confirm_log_out text and the null-action handling unchanged.

The same migration is needed in TrackSelectionStep, SessionErrorFragment, ExitConfirmationFragment and NoInternetFragment, and probably in other files, so everything compiles together. A test should confirm that the step still shows the confirmation message, still creates both actions, and that clicking each action still dispatches on the same ids as before.